The custom text views read their styled attributes (text colour, background colour, alpha, font style, skip-font, and so on) by hard-coded numeric positions in the TWRTextView styleable. Any reordering or addition of attributes there silently mis-reads values in every widget. The reads should follow the attribute names so that themed widgets stay correct when the styleables change.

Right now ADEmoticonTextView pulls each attribute from the TypedArray by a literal index. For example, 7 is treated as the text-apply flag, 3 as the background-enabled flag, 8 as the secondary colour name, 0 as the background colour, 6 as the alpha, 4 as the font style, and 5 as skip-font. A comment even warns that these numbers must match the styleable order. That coupling is fragile. Inserting or renaming an attribute in TWRTextView shifts the positions. A boolean could then be read from a string slot, or the wrong colour key could be applied, with no compile error.

The fix is to use the generated R.styleable.TWRTextView_* constants, such as TWRTextView_tv_text_apply and TWRTextView_tv_font_style. The compiler then tracks the order, so no separate lookup table is needed. The same pattern is repeated across the TextView, CheckBox, RadioButton, IconicsTextView, TextInputEditText, ImageView and Divider reads. Layout classes read TWRBackground by index in the same way, so those move to the TWRBackground_* names too. The default values must stay as they are: true for the apply flags, -1 for alpha here, false for skip-font. The comment about matching the order probably should be updated or dropped. A useful test inflates each widget with explicit attribute values and checks that each value lands in the right field.